The weight message list can crash while binding a row. This happens when a group-message view holder is handed an item that is not a group message and the unconditional cast fails. Binding should tolerate such mismatches and not bring down the screen.

In the adapter's onBindViewHolder inside WeightMessageFragment, each branch checks the holder type. Most branches also check that messages.get(position) is the matching bean type before casting: NormalMessageBean for SystemNoticeViewHolder, SystemMessageGroupBean for SystemMessageGroupViewHolder. The GroupMessageViewHolder branch checks only the holder and then casts the item straight to GroupMessageBean. If the list changes so that a recycled or stale group holder lands on a position holding a different bean type, that cast throws a ClassCastException. The likely cause is a mismatch between getItemViewType and the data, or data changing between notify calls.

I'll add the same instanceof GroupMessageBean guard the sibling branches already use. This keeps the branches consistent and avoids rewriting the view-type logic. On a mismatch the row simply skips this branch and falls through to the later conditions. A test should bind a GroupMessageViewHolder against a non-group item and confirm nothing throws.